The frames panel fragment no longer builds against the current shared code. It still calls the old object-style key-value store helper, imports paging and click helpers under short package names, and refers to an empty-state view id that the layout no longer has. It also uses state class names that no longer match the frame list state, and passes the fragment to the toast helper as an argument.

The fragment should compile again and behave as before, like the template, font and sticker fragments that are being moved to the same APIs. That covers the recent-use history, paged loading, the empty placeholder and toasts.

Right now this fragment reads and writes the "KV_FRAME_HIS" history through `MmkvUtils.defaultStore`, `MmkvUtils.decodeValue(store, key)` and `MmkvUtils.encodeValue(store, key, value)`. It imports `LoadState`, `TrailingLoadStateAdapter` and `setOnDebouncedItemClick` from packages whose short names (`w1`, `y1`, `z1`) are unclear. It turns off the adapter's state view with `adapter?.y0(false)` and enables auto load-more with `loadMoreModule.J(true)`. The empty placeholder is reached as `binding.emptyState.clEmpty`. In `handleListState` it matches `FrameListState.InitState`, `SuccessState` and `FailState`, and reads `pageInfo.isFirstPage` as a property. None of this lines up with the current utilities and library surface, so the file stops compiling.

The cause is a broader move that sibling fragments are going through at the same time. The store helpers become top-level: a `defaultStore` value with `decodeValue`/`encodeValue` extensions on it. `showFragmentToast` becomes an extension on the fragment, so the explicit `this` goes away. The list library is used through its readable `com.chad.library.adapter4` names, so `isStateViewEnable = false` and `setAutoLoadMore(true)` replace the cryptic calls. The empty layout's root id is now `emptyLayout`. The frame list state probably exposes `INIT`, `SUCCESS` and `ListFail`, and `isFirstPage()` is now a function. I still need to open `FrameListState` and the page-info type to confirm those names before relying on them.

I could keep a thin `MmkvUtils`-style wrapper so this file changes less. The template and sticker fragments already import `defaultStore` directly, and the sticker fragment also imports `decodeValue` and `encodeValue`, though, so matching them keeps one way of reaching the store across the label screens. The local `val defaultStore = MmkvUtils.defaultStore` lines have to go, because they would shadow the imported top-level `defaultStore`. The same applies to the load-state imports: I point them at the library's own packages, the way the template and font fragments do.

Behaviour has to stay the same. The key stays "KV_FRAME_HIS", so history saved before the move still loads. `decodeValue<String>` returns a nullable string, and the existing `isNullOrEmpty()` check still starts a fresh list for missing or empty history. The list is still cut to the first 30 records before saving. For the recent tab (index -1), the empty placeholder is still shown when the list is empty and hidden otherwise. After a successful page, the placeholder check still looks at `adapter?.items`, so an empty later page does not hide items already shown. `getString(state.errCode)` stays inside `runCatching`, because it can throw for a bad resource id or a detached fragment.

Outside this file, the layout behind `binding.emptyState` has to really expose `emptyLayout`, `tvEmpty` and `ivEmpty`. The other fragments move in step: template swaps its store, toast and load-state usage, font its load-state usage, and sticker its store and toast usage, in a similar way. The failure branch keeps setting `loadMoreHelper?.trailingLoadState = LoadState.Error(...)`, so the footer's retry still calls `onFailRetry` with the unchanged page.

A test should pin down a few things. On the recent tab, empty storage shows the "暂无数据" placeholder. Selecting a frame writes history that a later `loadRecentList` reads back, with no more than 30 entries. On a category tab, a first-page success replaces the adapter list. A non-empty later page is handled by the non-first-page branch rather than replacing from page one. An empty result with no items shows "暂无边框". A failure puts the trailing footer into its error state. A toast effect shows text without crashing when the error code lookup fails.